The FinderViewModel wiring in AppComponent builds its RSSI poller from a class with an unclear, meaningless name in an unrelated widget package. Anyone reading or maintaining the finder code cannot tell what this object does. The poller should live in the device-finder package under a descriptive name, so its purpose is obvious where it is created.

Right now, when AppComponent builds a FinderViewModel, it creates a one-thread ScheduledExecutorService and passes it to androidx.appcompat.widget.m_2, which it stores as poller. The comment above explains the executor but refers to the class only as m_2. That name says nothing, and the class sits in an appcompat widget package that has nothing to do with finding devices. I want the poller to be finder.device.RssiPoller, next to FindDeviceUseCase. The first step is to add the import and fix the comment so it names RssiPoller.

This file still constructs androidx.appcompat.widget.m_2 explicitly. I need to switch that construction to RssiPoller as well and check that its constructor still takes the ScheduledExecutorService. The class itself moves or gets renamed in another file, and every other reference to m_2 probably has to be updated too. A test should confirm that each FinderViewModel gets its own poller, backed by its own single-thread executor.